In TakeMoneyActivity, the field holding the text view of the reusable custom toast is named just `tv`. It sits beside `show_money` and `show_guize`, so it is hard to tell what it is for without tracing where it is assigned. Give it a name that says it is the toast's message text, with no change in behaviour.

Right now the activity inflates the `toastbg` layout once and attaches it to a single `Toast` centred with `Gravity.CENTER`. It keeps the `TextViewInfo` view from that layout in a field called `tv`. In the click handler, the withdrawal button writes a "not yet available" message into `tv` and shows the toast. The name `tv` gives no hint that this view belongs to the toast rather than the screen, and the two screen text views nearby make that confusing. I'll rename it to `toastText`. Renaming the field is cheaper than wrapping it in a helper method, and it keeps the current shape of the code.

The field has no access modifier, so it is package-private rather than private. It is assigned in `onCreate` and read in the `btn_take_money` case, and the comment above the toast setup mentions it by name, so all three spots need updating together. I should also check that nothing else in the class still refers to `tv`. Behaviour stays exactly the same: same layout id, same message, same toast. A compile is the main check. A quick manual tap on the withdraw button should still show the same centred message.